MainCanvas calls SlotScheduler routines by names that no longer match what the scheduler offers, so the scene-refresh and follower-placement steps in these event paths do not reach the intended code. These paths should call the scheduler's current routines so the slot's state and its paired sprite update correctly.

In the first path, MainCanvas takes the sprite for SaveData.elapsed, sets it animating with 17, and then calls SlotScheduler.refreshFrame. The scheduler's own code already refreshes a slot's state through refreshFlags, for example after writing puzzleStates and bossStates, so I point this call at refreshFlags. In the second path, the actor is positioned from spriteWidth, and then spawnFollower runs. I route that to placeLinkedPair, which is the name the scheduler is moving to. The call still has to run before elapsed and lastTime are restored from the saved values, because it reads SaveData.elapsed as the slot.

I considered keeping the old names as thin aliases, but that would leave two entry points for one behaviour, and SlotScheduler is already dropping setFirstValue and setSecondValue rather than keeping them. Any other callers of refreshFrame or spawnFollower still need a look. A test should check that each event updates the slot named by elapsed before it is restored.